When the stored technician code has a byte of 0x80 or above (for example 400, whose low byte is 0x90), the Read command and the area insert/exclude command send a corrupted frame to the panel. The code's high and low bytes should go out exactly as single raw bytes, whatever their value, so that reading and area commands work for every technician code and not only for small ones. The tests should cover a code with a high-bit byte.

The Read request in MainActivity builds ";AT&LTR" followed by (char) BYTE_H and (char) BYTE_L as a Java String. The area command in LayGenerale builds ";AT&CST" with the state, area and the same two code bytes. Both then call getBytes() with no charset. With the platform's default encoding, probably UTF-8, any char of 0x80 or more becomes two bytes. A code such as 258 (bytes 1 and 2) hides this. A code such as 400 puts 0x90 in the low byte, and the panel then gets an extra byte in place of the one it expects.

ISO-8859-1 maps chars 0 to 255 one-to-one onto bytes, so encoding these strings with it keeps the existing string-building code and fixes the output. I use it in both places. Rewriting each frame as a byte array would also work, but it changes more code for the same result. The WT1 write frame test expects the low code byte 2 as its fourth byte. I still need to check how that frame is built. Other commands that append code bytes through getBytes() probably need the same check.

For the tests, I change the preset "prv_ct" from "258" to "400" in the read/write and communication tests. The expected frames then end in \u0001\u0090: ";AT&LTR\u0001\u0090" and ";AT&CST\u0001\u0001\u0001\u0090". In the WT1 header the fourth byte becomes (byte) 0x90. The read test then fails on the single-byte boundary if anyone reintroduces default-charset encoding.